In the playlist export code, the tasks, steps and handlers keep their PlaylistExporter reference under the vague name "component". That hides what the object is and makes the export and restore flow harder to follow. The field and parameter should be named for what they hold, consistently everywhere, with behaviour unchanged.

PlaylistExportCopyTask holds a PlaylistExporter in a public final field called `component`. It sets it in the constructor and later uses it only to reach `metricsLogger` to log a triple event with the destination file count. The same pattern is used in PlaylistScanStep, ExportStep, ExportResultHandler, ExportErrorHandler, and as a local variable in SideloadedPlaylistExportRestoreTaskRunner. `component` says nothing about the type, so I am renaming it to `exporter` across all of them rather than only this class. A partial rename would leave the naming inconsistent.

This is a pure rename. The logging call, its arguments, and the `sourceDir.delete()` afterwards stay as they are. Because the fields are public, every outside reader of `.component` on these classes has to be updated in the same change, or the build fails. I still need to search the project for any remaining uses, such as PlaylistBackupFunction or BackupCompletionCallable. No behaviour changes, so existing tests should only need to compile. A test would just confirm that the copy task still logs (10, 2, count) through the exporter's metricsLogger.